The access-route composables (the login screen, the kids PIN exit and the shared state helper) call Composer methods through short names like Z, P and l0. These names say nothing about what each call does. That makes the group and remembered-state logic hard to read and review. The calls should use the Composer API's descriptive names, with behaviour unchanged, to match the other screens.

In this class, login and kidsPinExit each open a group with composer.Z and a fixed key. rememberState reads the slot with composer.P. If that returns the sentinel I.l_2.a, it builds a MutableState through I.r.K and stores it with composer.l0. These are the Composer's replaceable-group start, remembered-value read and remembered-value update. Only the names get in the way. The same rename is under way in the browse, detail, settings and route screens, so I'm making this file match. The calls become startReplaceableGroup, rememberedValue and updateRememberedValue. The group keys, the sentinel comparison and the state factory call stay as they are.

I'm not wrapping this in a new helper or touching the other unclear names such as I.r.y, I.r.K or the sentinel. Those are outside this rename, and changing them would widen the review. The group-closing calls in these methods are outside the lines I'm editing. They still need a look to confirm they match the renamed openers, since elsewhere groups close with t(false). There is no behaviour change, so tests should only confirm that state is still remembered across recomposition: username, password and pin persist, and the error and invalid flags start at their initial values.